The SUMO importer contains needless noise: redundant double casts on the generated-node counter and a throwaway local for traffic-light nodes. It should be tidied so it reads plainly, with exactly the same behaviour, including the generated id text.

In SumoImporter, `lastGeneratedNodeId` is a double that starts at `(double) -1`. `nextNodeId` builds each id from `((double) ++lastGeneratedNodeId) + ""`. Both casts do nothing. The field is already a double, so the pre-increment already gives a double and the concatenation already prints "0.0", "1.0" and so on. The junction loop also copies a new `TrafficLights` into a local only to assign it straight back to `node`. I am dropping the casts and assigning `new TrafficLights(node)` directly. This matches the same cleanup going on elsewhere: clearer parameter and loop variable names, and a removed stray block.

The main risk is the id format. If I made the counter an int or a long, the ids would lose the ".0" suffix. The comment on `nextNodeId` says ids look like "0.0", so I keep the type double. The recursion that skips ids already in the database does not change. A test should check that the first generated ids read "0.0" and then "1.0", and that a junction of type "traffic_light" is still added as a TrafficLights node.